In DialogEcoRefundBinding, the boolean parameter of inflateAndAttach is named "z". Callers and readers cannot tell what it controls without reading the body, and the comment above it has to refer to "z". Give it a descriptive name so the method explains itself. Behavior must not change.

inflateAndAttach inflates R.layout.dialog_eco_refund with attachToRoot false, so the parent only supplies layout params. If the boolean is true, it calls viewGroup.addView itself, then returns bind(inflate). The only problem is the name "z". Its meaning, whether the inflated view gets added to the parent, is clear only from the body. The comment also refers to "z" and so tells the reader nothing about intent.

I'll rename the parameter to attachToParent and update both its use in the if and the comment. The name matches what the method does and echoes the method name, and Java callers are unaffected because parameter names aren't part of the call site. I'm leaving the inflate call and the unchecked addView on a nullable viewGroup as they are, since this is a pure rename. The comment already states that a true flag needs a non-null viewGroup. No new test is needed beyond the existing build and any current binding tests still passing.